In SceneController, the local list built from the "movimiento_de_pico" frames is named with a typo, movimienotDePico. This makes the code harder to search and read next to its sibling animation lists. It should carry the correctly spelled name with no change in behaviour.

SceneController builds one frame list per animation through buildFrameList, naming each local after its asset prefix: afirmacion, mirarHaciaArriba, mirarHaciaLosLados, negacion and so on. The list for "movimiento_de_pico" is the one exception. Its local is spelled movimienotDePico, with the letters transposed. Nothing breaks because of it, but anyone grepping for movimientoDePico or comparing locals to asset names trips over it. The other files in this cleanup rename unclear locals the same way.

The fix is a plain rename to movimientoDePico at both places it appears: the declaration and its slot in the list of animations passed on a few lines later. Its position in that list must stay the same, since order probably matters downstream. The string "movimiento_de_pico" and the frame spec "35-40,39-35" stay untouched, so the frames loaded are identical. The compiler catches any missed reference to a local, so no behaviour test is needed beyond a clean build.